After a password login or a password reset in the login window, the result handed back carries the user's `u` identifier. It should carry the `gu` identifier that the server also returns for that user, because that is the identifier callers rely on. The tests should expect `gu` as well.

In the login tests, each flow delivers a result array of identifier, token `t`, status 0 and an empty string. The tests check that array against `user.u` and `user.t` from the fake `AppServer` user. This applies after `access/pwdLogin` with the stored password and after `access/updatePwd` with the verify code. The requirement is that the first element should be the user's `gu` value, not `u`. So the assertions move to `user.gu`, and the token, status and message slots stay as they are.

The model-view code that builds this result probably reads `u` from the login response today. It needs to read `gu` instead, and the fake server must fill in a `gu` that differs from `u`. If the two are equal, the assertion cannot catch a regression. Other login paths, such as code-based login, probably build the same tuple and need a look too. The tests should pin down that both password login and reset login hand back `gu`, with the result count still 1.